In our Robolectric tests, the host helpers that wait for conditions or idle the main looper only run work that is already due. Any callback posted with a delay never runs, including those that FileDownloader posts. Also, FileDownloader's service runs on a device that reports no free storage, so downloads cannot go ahead as they would on a phone. Tests such as the game detail page's tab contents need both to behave realistically so their assertions can pass.

Today waitFor and idle in TestEnv call idle() on the main looper's shadow in a loop with a 20 ms Thread.sleep. That only drains messages whose time has already come on the paused looper clock. The clock never advances, so anything posted with a delay stays queued forever. FileDownloader probably posts some of its callbacks that way, and so do the view pager's fragments. I want each pass to advance the looper clock by roughly the real time that passes, so I'll switch to idleFor(Duration.ofMillis(20)), matching the sleep step. I prefer this to running all delayed tasks at once, because that would jump far ahead and fire timeouts and retries out of order. A step that tracks wall time keeps ordering realistic.

The second cause is storage. Robolectric's StatFs probably reports zero free blocks unless told otherwise, so FileDownloader may refuse to write. In startDownloadService I'll register stats for "/" with 1 << 20 blocks before binding the service. That gives plenty of free space. Registering it there ties it to every test that starts the service. The detail-page test can then idle for 300 ms and check that the pager's texts include the comment, find, gift and strategy entries. Download tests should check that progress still reaches completion with the new timing.